On devices without a Play Store app, tapping a recommended app in the gallery's recommended grid, or choosing to update from the splash prompt, crashes because nothing handles the market link. Those taps should instead open the app's Play Store page in a browser.

Today RecommendedActivity's grid item click builds a market://details?id=… intent with the referrer and calls startActivity directly. The comment there already admits it throws when no app handles that URI. PlayStoreGo.onClickToGoPlayStore does the same for the splash update prompt. On devices without a store app, ActivityNotFoundException goes uncaught. I'll keep trying the market scheme first, since that opens the store app when it exists. On ActivityNotFoundException I'll start a view intent for the https Play Store details page, with the same package and, in the grid's case, the same referrer suffix. Catching the exception is simpler than querying the package manager up front, and it matches what startActivity actually reports. I'll also update both comments.

Tests need the shared base class to leave no market handler, with only a browser resolving the web page. That means turning on activity checking and registering a browser ResolveInfo for that exact URI. The grid test should then assert that the next started activity's data string is the web URL, referrer included. The splash test should do the same after the dialog's positive button.